Test-data builders use abbreviated or misleading local and parameter names, such as `cp` for a charge pattern and a `_`-prefixed process parameter. These make the code harder to read and review. Rename them to clear, descriptive names that say what each holds, and keep behavior exactly as it is.

In `verifyTAccountOwner`, the charge pattern from the initializer lives in a local called `cp`. The method resolves the pattern's TAccount owner type and compares it with the intrinsic type of the initializer's TAccount owner. When the two differ, it throws an IllegalStateException that includes the pattern's display name. The two-letter name forces a reader to look back to the declaration. I am renaming it to `chargePattern` to match the type and the getter. The null check, the equality test and the exception message text all stay the same.

This is part of a broader naming cleanup across the builders. In the other files, for example, `_delinquencyProcess` becomes `delinquencyProcess`, `exitTime` becomes `exitDate` to match `withExitDate`, and `users` becomes `query`. These are all local or parameter renames, so nothing outside the method bodies changes and callers are unaffected. No new test is needed. The existing builder tests should still pass, and any test that checks the owner-mismatch message should see the same text.